When the padlock's tag list request comes back with an HTTP error or an empty body, the RFID edit screen silently uses the default address 2 for the new tag. That can overwrite a tag already bound to the padlock. Instead, the user should see an error and the screen should close, as it does when there is no network. The no-network case should also not crash if the fragment has already gone away.

Right now the onResponse callback does one of two things. If the body holds tags, mAddress is set to the first tag's address plus one. Otherwise it falls back to 2. That else branch covers more than "no tags yet". It also catches unsuccessful responses and null bodies, so a server error quietly produces address 2. On a padlock that already has tags, that address may belong to a bound tag. I want to keep the fallback of 2 only when the response is successful and the body is non-null but has no tags. Any other outcome should take the same path as onFailure: report an error and pop the back stack.

For the error I'll use RfidEditError.RFID_SERVER_CREATE_ERR rather than NO_NETWORK, since the server was reached. onFailure calls getActivity() without checking it. If the fragment was detached before the callback ran, that throws, so both pop calls should check getActivity() for null first. It is probably worth looking at whether onError itself assumes the fragment is attached.

A test should check three things. A 500 response or a null body must not set the address to 2 and must pop the fragment. An empty successful list still gives 2. A failure after the fragment is detached does not crash.